The profile fragment handles its own logout menu tap and row taps inline. A separate menu-item listener and item handler for the same actions exist but are not used, and they do not compile against the current fragment. They should be wired up, so the logout tap and row opening live in one place.

ProfileMenuItemListener handles type 0 by navigating to the profile menu. Any other type opens the logout confirmation, guarded by a nullable dialog field on ProfileFragment. That guard still reads and writes logoutDialog. The fragment's own inline listener uses confirmDialog, so probably the field was renamed and this class was left behind. I switch the guard, the assignment and the comment to confirmDialog. The rule stays the same: at most one LogoutConfirmDialog at a time, stored after ConfirmDialog.show so that repeated taps do nothing. I also make the class internal, because ProfileFragment is internal and a public class cannot expose it in its public constructor.

The fragment then registers ProfileMenuItemListener(this, 1) in place of the inline lambda. It hands itemClicks to ProfileActionHandler, which also becomes internal and gets its own fixes. A test should check that two taps with type 1 show one dialog and leave confirmDialog set. What clears confirmDialog after the dialog closes still needs a look.